The selection code in InterestSelectorView drives its animations by passing bare integers (1 and 2) to animateViews and animateSingleView. Nobody reading a call site can tell which animation runs without opening the animation method. This makes the selection and deselection paths easy to misread and risky to edit. The calls should name the animation they request, and on-screen behaviour should not change.

Today, three places pass literal mode codes. After the batch selection, animateViews gets 1. The single-item click handler calls animateViews with 2 for every view except the clicked one. The other click branch calls animateSingleView with 1 for the clicked view and with 2 for each view of the current selectedItems, before that set is cleared. The meaning of 1 and 2 lives only inside the animation methods' branching. From how they are used, 1 looks like a slide-in and 2 like a slide-out to the right. I still need to check the bodies of animateViews and animateSingleView to confirm that reading before I pick names.

I'm replacing the literals with named int constants, ANIM_SLIDE_IN for 1 and ANIM_SLIDE_OUT_RIGHT for 2. An enum would be tidier, but it would mean changing the animation methods' signatures and every branch inside them. Constants keep this a pure readability change. The constants must exist in the class with exactly those values, or the build breaks or the behaviour silently changes, and I need to confirm that. I also want to catch any other bare 1 or 2 animation call elsewhere in the class so the convention is consistent. A test or a manual check should confirm that selecting one interest and selecting all produce the same animations as before.